In the stack vtcube dialog, pressing OK repeatedly starts another merge while one is still running, so two jobs can write the same output file at once. Also, if the merge throws partway, the input and output files are left open. A click during a running merge should be ignored, and both files should always be closed.

Today `ok()` builds a fresh local `MegerTask` and starts it on every click that passes `isComplete()`. Nothing remembers the previous run, so a second click while a merge is in progress launches another thread that deletes and rewrites the same output file. I'll move the task into a field and return early from `ok()` when it exists and `isAlive()`. I prefer this to disabling the button because the thread's end is then the only state to track, and I don't have to re-enable anything when it finishes. After a run finishes, a new merge can start as before.

The merge method opens `inFile` and `outFile` and closes them only at the very end, so any exception from the reads, seeks or writes leaves both handles open. I'll put the work in try/finally with nested closes, so `inFile` still closes when closing `outFile` throws, and `outFile` stays null if opening it fails. A test should check that a second `ok()` during a live task starts nothing, and that both files are closed after a forced I/O failure.